The provider interfaces name the same two operations differently: some use setEnabled, one uses setActive, and settings are pushed through updateSettings in some and setSettings in others. Shared code cannot treat providers uniformly. Every provider should expose one common pair of names, setDisabled and bind, so callers use the same calls everywhere.

In WebOSProviderParceler, the binder stub's setEnabled forwards to apiKeyProvider.setEnabled, and setData forwards data.settings to apiKeyProvider.updateSettings. The proxy MediaProviders.MediaProvider built on the reading side implements those same two methods. They delegate to the remote interface's setEnabled and setData, and updateSettings casts the Schema to WebOSSettings. The Wink, Harmony, Google, Twitter and Config parcelers do the same job under updateSettings, setSettings or setActive, so the inconsistency sits in the Java-side provider interfaces and not in the parcelling. I am renaming those interface methods to setDisabled and bind rather than adding aliases or default methods, because aliases would leave two names for each operation.

The remote AIDL-side methods (setEnabled, setData, setProvider, putConfigs, setCredentials) keep their names, so nothing crossing the binder changes. Only the local call sites and the proxy overrides change. The boolean and the settings object are forwarded exactly as before, and the cast in bind still throws ClassCastException for a foreign Schema. The interface declarations and any other implementers or callers still need the same rename, or compilation breaks. A test should pin that bind on the proxy delivers the settings to the remote side, that a mismatched Schema still fails the cast, and that the flag value arrives unchanged.